Our Robolectric tests each carry their own private helpers for launching the app, tapping, reading list rows and pulling to refresh. The shop helpers, the main-screen test and the Me tab helper all define near-identical steps. The copies have drifted: two pull-to-refresh helpers end the refresh in different ways, and one text reader assumes the row is already on screen. I want one shared set of user-like steps that every area's tests use, so a fix to how a tap or a pull is simulated lands everywhere and the tests keep describing what a user does.

Today the shop screen helper does more than open the shop tab. It starts the stub backend, resets Main2Activity.mSelIndex to 0 and builds Main2Activity itself. It also defines generic steps: next builds the activity a screen started, tap clicks a view and idles the main looper, row scrolls a RecyclerView and waits for the holder, text and texts read TextViews off rows, and pull drives touch events into a SwipeRefreshLayout. None of these are about the shop. MainActivityTest has its own text and pull, and MeTab has its own tap, so the same ideas live in three places.

The copies have already diverged, and that is the real cost. The shop pull drags in ten steps of 60 pixels, checks isRefreshing, then reflects into mListener and calls onRefresh directly before waiting for the spinner to stop. The main-screen pull drags in 40-pixel steps to 1000, asserts refreshing, and instead ends the spinner animation through mRefreshListener, so the layout calls its listener as it would on a device. The main-screen text reads findViewHolderForAdapterPosition with no scroll or wait, which is why that test scrolls and waits by hand before every read. A third area writing its own pull would choose yet another behaviour.

I am moving these steps into a shared Ui class in the app's test package, covering launch, tap (with overloads for a root view or an activity plus an id), tapFresh, type, text, row, pull and a toast wait. ShopScreens keeps only what is about the shop: openShopTab, tapping a pager page, scrollUntil and the row-matching helpers further down. openShopTab becomes Ui.launch().get() followed by the location service dance it already does, and tap(main, R.id.rb_shop) replaces the bare performClick. That also gains the looper idle that tap does after each click, which ButterKnife needs before it takes the next tap. I could have made ShopScreens the shared home, since it already holds most of the steps, but shop-specific code would then be imported by the login, main and Me tests. A neutral class named for what a user does fits better.

For pull I have to pick one behaviour. Ending the spinner animation is probably the better of the two, because the layout then runs its own refresh path instead of the test calling the listener behind its back. The shared version must still fail loudly when the drag is not taken, as both copies do now. The shared text should go through row so it scrolls and waits, which lets MainActivityTest drop its manual scroll-and-wait before reading the last row and turn its scroll to the top into row(list, 0).

Removing next and texts from ShopScreens means every shop test that calls them has to move to the shared version or to an equivalent. I still need to look at which shop tests import these names statically and update them. The same goes for MeTab, whose open now uses tapFresh so later toast checks only see toasts from after the tab tap, and for any login steps that kept their own copies.

No production code changes, so the check is that every existing test keeps passing with the shared steps. That covers the shop tab opening after the location area is saved, the main-screen pages scrolling and a pull reloading to four rows, and the toasts the Me and main tests wait for. A pull that is not taken should still fail with an assertion rather than hang in Wait.until.